The export status type in the settings screen is named DailySteps, and its idle and failure variants are named PickCancelled and ErrorState. The click action is called UpdateCheckAction. These names describe the wrong concepts, so the export code is misleading to read. The names should say plainly that they are about export status.

StateSetter is a Function1. In invoke it casts its argument to DailySteps before the switch on index. A null argument passes the cast and then fails Intrinsics.checkNotNullParameter. A value of another type throws ClassCastException. Both indices store the non-null value into the captured state. DailySteps is really the sealed base for the export states: ExportInProgress, ExportSaved, the idle state and the failed state. The name sounds like step data, which is the cause of the confusion. This is a pure rename. I keep the cast-first order and both null and wrong-type behaviours exactly as they are, and only change the type and the comments.

Everything else has to follow the rename. The subclasses extend the new base. SettingsSection's mutableStateOf and writeToUri use the new type. The action and its two jobs become ExportAction, CsvExportJob and JsonExportJob. SettingsScreen constructs the renamed action and casts its status to the new type. Other references probably remain in files I still need to check. A test should pin down three things for both indices: an ExportStatus value is stored, null throws, and a non-ExportStatus value throws ClassCastException.